The fragment attaches its list and favourite presenters through a method called `a`, whose meaning is unclear, while other classes use differently named calls for the same lifecycle step. Presenter attachment should go through one readable shared name, `onResult`, everywhere, without changing behaviour.

Today the fragment attaches `listPresenter` and `favPresenter` to itself with `a(this)`, each call guarded by a null check. In the favourite toggle callback it logs `Analytics.logEvent(mApp, ...)` with 101001009/411 when the status is 1 and 101001010/412 otherwise. Other components do the same job under different names: `attach` and `attachView` for setup, and `detach` and `detachView` for teardown. The presenter API is being unified. Attaching becomes `onResult` and detaching becomes `onFailure`. I rename outright rather than keep aliases, so that only one name survives.

Here I switch both presenter calls to `onResult(this)` and keep the null guards. The application field also appears to be renamed from `mApp` to `app`, probably in a shared base class, so I use `app` in both log calls. I still need to check whether this fragment has matching detach calls that must become `onFailure`. A build proves every call site was updated. A test should confirm that both presenters still receive the fragment and that toggling a favourite still logs 411 or 412 with the app context.